The activities in the recorder app, the splash screen among them, extend an unclearly named base class `h` and check permissions through helpers with opaque names like `b.h.e.a_2.a`. Nobody can tell at a glance what these screens inherit or what the permission checks do. The screens should use the standard AndroidX activity and permission APIs so the code is readable and maintainable. Splash behaviour must not change.

The splash activity currently extends `h` and reads two storage permissions through `b.h.e.a_2.a`. The write result goes into `permissionCheck` and the read result into `permissionCheck_`. It routes to VoiceMain only when both equal `PackageManager.PERMISSION_GRANTED`, and otherwise to VoiceRecordPermission. From how they are used, `h` probably plays the app-compat activity role and `a_2.a` probably does a self-permission check, but the names say nothing. I'll make the class extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission` with the same application context and permission strings. I'm not wrapping the odd helpers in local aliases, because that would keep the confusing indirection. While I'm here I'll rename `permissionCheck_` to `readPermissionCheck` so the two checks are distinguishable. The both-granted condition and the two intent targets stay exactly as they are.

This only works if every activity moves together. VoiceRecordPermission, VoiceMain, VoiceRecordSetting, VoiceRecorderHowtoUse, VoiceRecorded and the Kotlin VoiceRecordMain all extend `h` too and need the same base class change. The permission screen also needs its five permission checks converted. VoiceRecordPermission, VoiceMain and VoiceRecordSetting also get their `DisplayMetrics` from `c.c.a.a.a_2.m`, which I'll replace with `getDefaultDisplay().getMetrics`. I still need to look for any remaining references to `h` or `b.h.e.a_2` elsewhere. A test should pin the routing: with both storage permissions granted the splash starts VoiceMain, and with either one denied it starts VoiceRecordPermission.